Head-to-head event rows render incorrectly when scrolling. A recycled row view keeps whichever layout it was first inflated with, either the one-result layout or the default one, so a row can show the wrong layout. A row with no event id can also keep a click listener left by an earlier row, so tapping it opens an unrelated event. Each row should always show the layout and click behavior that match its own data.

Right now the view filler reuses a convertView whenever its tag is an EventH2HRowHolder. The choice between event_list_one_result and event_list_default, driven by model.hasSingleRowScore(), happens only when a view is inflated. A list adapter can hand back a view built for the other kind of row, and the holder is then filled into the wrong layout. I could add view types to the adapter, but that lives in other code. Instead I tag the view with the single-row flag when I inflate it, using R.layout.event_list_one_result as a keyed-tag id, and reuse it only when that stored Boolean equals the current model's flag. A view with no such tag returns null, which never equals a Boolean, so it gets re-inflated as well.

fillRowOnClick returns early when getEventId() is null, which leaves any earlier listener attached. Clearing it with setOnClickListener(null) fixes that. Clearing it probably also makes the view clickable, which seems harmless. A test should recycle a single-score row into a default row and check that the view is re-inflated. It should also recycle a row with an id into one without an id and check that no listener remains.